Tapping the button that opens this app's store listing on the connected watch behaves badly. The worker thread that looks up the watch and sends the remote request shows its "Please check your watch" or "No watch is connected" toast from itself, not from the UI thread. It also sets up a looper of its own that is never run or torn down. On top of that, every tap creates a new single-thread executor for the remote helper. The toasts should appear reliably on the UI, and repeated taps should not keep piling up executors.

Right now the click handler starts a new Thread, because Tasks.await can't run on the main thread. Inside that thread it calls Looper.prepare() so Toast.makeText won't throw. It then calls getConnectedNode(), builds a RemoteActivityHelper with a fresh Executors.newSingleThreadExecutor(), sends the market intent, and shows the toast from that background thread. The looper is prepared but never looped or quit. That means the toast is tied to a thread that ends right away. Each tap also leaves behind another executor whose thread is never shut down.

I'll keep the background thread, since the blocking node lookup still has to happen off the main thread. I'll drop Looper.prepare() and post both toasts through runOnUiThread, which is the normal way to show UI from a worker. Another option the code suggests is moving the whole flow onto the executor. I'll hold off on that, because the helper also hands its own work to that executor, and I'd rather not mix the two. For the executor, I'll make one static single-thread executor that every RemoteActivityHelper shares, so repeated taps reuse the same thread. The toast still only confirms that the request was sent; startRemoteActivity's result is still not awaited.

Because the toasts now go through the main looper, the Robolectric test's waitFor loop has to idle the main looper on each pass while it polls. Otherwise the posted toast never runs and the assertion times out. The test should check that the correct toast text appears in both cases, with a node and without one, and that the remote intent is still sent.